The lost/stolen card screen still uses the old calling style of our shared pieces: it fills the reissue grid through a setter method, observes loadable values with `success`/`error` callbacks, and starts loading with the old `load` call. Those APIs are being renamed and tidied across the cards screens. The screen needs to use the new forms so it keeps building. Its behaviour must not change: the reissue options, the reissue text, error display and the return after reporting a card all stay as they are.

Right now the fragment only fills `cardGrid` with `reissueOptions` when `cardRules.isEnabled(createCardType)` and `canReissue` are both true. Otherwise it hides the title, the grid and the reissue text. It observes `reissueViewModel.reissueText` with `success` and `error` lambdas: it shows or hides the text, and on error it hides the text, shows the API error and logs. Only when `canReissue` holds does it start loading through `load(...)`, passing `LoadCardReissueTextLambda(reissueViewModel, null)`. It also observes `cardDetailsViewModel.cardState`: on success it goes back and reloads cards, on error it shows the error and logs it.

The need comes from the shared components. The grid view now exposes `elements` as a property. The observe helper names its callbacks `onSuccess`/`onError`, and elsewhere `onLoadingStarted`, `onLoadingFinished` and `onChanged`. Loading goes through `loadInScopeWithUser`, the form `CardsViewModel.getPin` already uses. The reissue-text lambda's second argument was always `null` here, so I'm dropping it rather than keeping a parameter that carries nothing. I'm not adding a wrapper that keeps the old names: other callers such as `RequestCardFragment` and `RequestCardConfirmFragment` are moving to the new names too, and two names for one thing would only drift apart. These are plain renames at the call sites. With the old names gone, the compiler catches any site I miss.

A test should check a few things still hold. Text loading does not start when `canReissue` is false. A blank reissue text keeps the view hidden. A load error hides the text and shows the API error. A successful card report navigates back and reloads cards.